The Robolectric test classes each carry their own copies of small helpers: one reads a string resource, another fetches a data service from DbServiceManager. Some classes also spell out the full DbServiceManager call inline. The copies differ slightly, some using unchecked casts. The wanted outcome is one shared way to do both, so the tests read the same and stay short.

Today WorkoutToolsTest defines a private static text(int) that reads a string from RuntimeEnvironment's application. Its description check spells out DbServiceManager.getInstance().getService(ExerciseDBService.class) inline. ProgramBuildingTest and PurchaseTest carry the same text helper. ProgramBuildingTest and AccountTest also have a generic service helper built on a raw Class cast. Since every one of these extends AppTest, I'm putting both helpers there as protected statics. service is bounded on BaseService, which removes the unchecked raw cast. It's a better fit than a separate utility class, because subclasses can call the helpers unqualified and nothing at the call sites has to change except the inline chains.

In WorkoutToolsTest I drop the local text method and rely on the inherited one. The readByServerId("benchpress") lookup switches to service(ExerciseDBService.class), and the DbServiceManager import goes away. ExerciseDBService probably extends BaseService, so that bound needs a check; the compiler will catch it if not. Any other subclass that still declares a private text or service of its own would not compile, because it would hide the inherited protected one with weaker access, so those need removing too. No new test is needed. The existing assertions on the exercise description and the hint texts have to pass unchanged.